Several production classes expose accessors that exist only so tests can reach into them. Examples are SliderLayout's getPager and isCycling (with its mCycling bookkeeping), AppException's getCode and getType, and CalendarPickerView's getSelectedDate. These test-only hooks clutter the app's API surface. They should go away, and the home screen tests should keep verifying banner loading and auto-cycling without relying on them.

HomeTest currently reads the banner count and current page through slider.getPager(). That getter exists on SliderLayout mainly for this test, and isCycling together with its mCycling flag plays the same role. I want to drop those members. The test should then find the ViewPager inside the SliderLayout through the view hierarchy, using the existing find helper that searches a view tree by class. The other option, keeping the getter with a test-only annotation, still leaves the production class shaped around the test, so I prefer the lookup.

I'll add a small static pager(slider) helper in the test so that both slides() and the cycling assertion use one lookup. The assertion still expects currentItem 1 after idling the looper for 5100 ms. That relies on SliderLayout holding a single ViewPager child, which is probably true since it owns one mPager. Other callers of the removed accessors in the AppException and CalendarPickerView code still need a check so nothing breaks. The login helper in AppTestBase also gets a wait for the balance text to contain "￥" before it returns.